The fragment base class's hooks have been renamed and its type parameters reshaped. Promo code data is now read through accessors instead of public fields. PromoCodeDetailsFragment still overrides the old injection hook and reads the promo code field directly, so it no longer fits and stops compiling. It needs to follow the new names.

PromoCodeDetailsFragment overrides inject(Object) from BaseMvpFragment, and that cast to PromoCodeDetailsInjector.Component sits inside the override. newInstance reads args.promoCode directly when it builds PromoCodeDetailsFragmentBuilder. The base class now calls this hook injectDependencies, as RegionsFragment, SettingsFragment and AchievementsSummaryFragment already do. The promo code models expose getters, and PromoCodeDetailsNavigator already uses promoCode.getAppAction() and similar. So this fragment's override no longer overrides anything and its field access is stale.

I rename the override to injectDependencies and keep the same cast and inject(this) call. In newInstance I switch to args.getPromoCode(). The rest stays unchanged: the "screen" key goes into builder.args, and setArguments still runs. The class declaration may need a look, because other fragments now take three type arguments. Compiling is the main check. A test should confirm that newInstance puts both the promo code and the screen into the arguments Bundle, and that injection still reaches the component.